The team list screen no longer builds: it calls the shared list, swipe-to-dismiss card and team card composables with argument names those composables do not accept. It needs to compile and behave as before: spacing, swipe-delete with confirmation, and highlighting of the selected team.

Today TeamList passes `itemSpacing` to `ScrollableLazyColumn`, `deleteActions` and `content` to `ConfirmedDismissCard`, and `isSelected` to `TeamCard`. `TeamCard` declares `selected: Boolean`, so `isSelected` does not resolve. The athlete and exercise screens are being moved to `paddingRight` and to `options`/`item`, which suggests those are the names the composables actually declare. I still need to check their signatures. Its `selectedTeam` is `MutableState<TeamNavigation?>?`, while `TeamCard` and `RegistrationTeamIcon` take a non-null `TeamNavigation` state, so those parameter types have to become nullable too.

I could rename the composables' parameters to match this caller instead, but other screens are already moving to the new names. Renaming the shared signatures would touch more code. So I update the call site only and keep the argument values as they are: the `8.dp`, the `DeleteOption.map(2)` whose `2` has an unclear meaning, the handler that catches `UnableToModifyException`, and the `TeamCard` content. A check should confirm the build succeeds, that swipe-deleting a team that cannot be modified does not crash, and that the selected team is still highlighted.